The particle-group cache (AssetCache) has many near-identical methods for spawning an effect: addTo, place, placeAt, create, spawn, spawnInto. Callers can't tell which to use or how they differ. I want one spawn entry point that takes an optional parent group and a position. Call sites across the UI screens should move to it so usage stays consistent.

In this menu code, the tip effect comes from findParticleGroup("tishi").addTo(tipGroup, x, y), and the gift effect comes from findParticleGroup("libao2").place(x, y) with no parent. Other screens do the same thing through placeAt, create, spawn and spawnInto. Some of these take a group and some take only coordinates. They look like aliases for one operation, so the effect API is hard to read and easy to misuse.

I'll fold these into a single obtain(parent, x, y), where parent may be null. The tip call becomes obtain(tipGroup, ...). The libao call becomes obtain(null, ...) because it had no parent before. The caller still adds it to a group itself or registers it as a layer listener, so the old behaviour holds. I still need to check that the null path in obtain does what place did, meaning it doesn't attach the actor anywhere.

The tip case needs a look too. The code later calls tipGroup.b(l) on the same actor, so I must confirm that re-adding it is harmless, as it probably was with addTo.

Every other caller in the other screens has to move to obtain as well. A test should check that the effect's parent and position match for both a null and a non-null parent.